The daily bonus screen does not work end to end. Tapping claim builds the request but never sends it. The screen's events never reach anything that handles them. When the daily bonus loads, its data (VIP level, reward amount, reached, claimed) is never shown. A refused answer, or a failed claim, leaves no error on the panel because the error is always cleared.

Users should see their bonus once it loads. A refusal or a failed claim should show in the error panel with its message, and the server's code where there is one, so they know why nothing happened.

Right now `DailyBonusViewModel` starts two empty coroutines in `init`. The claim path builds an `AuthPhoneState` and launches an empty coroutine, so `claim` is never called. `bonusRepository` hands out `repositoryDispatcher` as it is, so nothing in this class sees the answer. `loadBonus` always sets `state.error` to null. On failure, `claim` only calls `onBonusFailed`, which stops collecting and keeps the failure's message nowhere.

The fix starts with wiring. `bonusFlow` needs to be collected into an `EventDispatcher` with tag 20, the daily bonus case. The claim coroutine needs to call `claim(phoneState)`. I still need to check that the dispatcher's tag 20 case really uses `bonusRepository` as its InitState request, as the comment says.

To read the answer, I could change every caller of `bonusRepository`. Instead, I'll make it a `UseCase` that forwards to `repositoryDispatcher.execute`. When the result is a `Success`, it passes the payload to a new `showBonus` before returning. That order matters: `showBonus` runs before the caller's callbacks, so by the time `loadBonus` runs, `dailyMission` already reflects the answer. `loadBonus` then clears the error only when a bonus was actually shown. Without that guard, the refusal error set in `showBonus` would be wiped at once.

`showBonus` treats anything that is not a successful `ApiResponse` as a refusal. In that case `dailyMission` becomes null and the error becomes `BonusError(msg, code)`. A non-`ApiResponse` payload therefore gives a `BonusError` with null message and code. That seems acceptable, but it should be deliberate. A claim failure gets `BonusError(it.message, null)` before `onBonusFailed` runs. The `bonuserror.BonusError` type and the panel that renders it probably need a look to confirm they take these two fields.

Tests should check four things. A successful answer puts its data in `dailyMission` and leaves the error null after `loadBonus`. A refused answer sets `BonusError` with the response's msg and code, and that error survives `loadBonus`. A failed claim shows the exception message and stops collecting. The claim action actually calls the claim use case.